The task-publish edit screen picks an image path and styles its status bar through calls named with single letters, such as item.v(), item.u(), item.e(), item.d(), item.o(), H2, V2 and b1. Nobody can tell what they mean. The media picker is also imported from a package that other screens are leaving. The screen should use readable names and the shared picker package, and its behaviour should not change.

Today the selection callback takes the first LocalMedia. If v() is true and u() is false it uses e(). If u() is true it uses d() whatever v() is. Otherwise it uses o(). The comment already says that the second condition reduces to u() alone. The other screens' selection callbacks map these to isCut/isCompressed and getCutPath/getCompressPath/getPath, so I rename them the same way here. I keep the branch structure exactly as it is, redundant clause included, so that the logic visibly matches the sibling screens and this change stays a pure rename. Simplifying the condition can be a separate step. The status bar chain H2/V2/b1 probably maps to statusBarColor, statusBarDarkFont and init, with the same green colour and 0.2f argument. The import moves from picker.MediaPicker to selector.MediaPicker, like in the other activities.

The edge cases are the ones the comment describes. When both flags are true, the compressed path must win. When neither is true, the original path is used. A test should feed media with each of the four flag combinations and assert which path comes out. A build check should also confirm that selector.MediaPicker resolves and the immersion-bar methods exist under the new names.